Several activities (binding a user, changing the password, user info, recharge history, payment) pass results from their network callbacks to a Handler using bare numbers 0, 1 and 2 for success, failure and network error. The numbers repeat across files, and nothing ties the value a callback sends to the case that handles it. Each activity should use one shared, named set of result codes, so the meaning is plain wherever it appears and the senders and handlers cannot drift apart. Behaviour seen by users should stay the same.

In the bind-confirm activity, `onSuccess` sends `what` 0 after a successful bind, which the handler turns into the "ui_bind_success" toast. It sends 1 for other failures apart from code 113, which gives the "error_207_card_unknown_error" toast. `onFault` builds a Message with `what` 2 and the string resource id in `arg1`, and the handler shows that in a toast. The same 0/1/2 pattern is copied into BFModifyPwdActivity, BFUserInfoActivity, BFRechargeHistoryActivity and BFPaymentActivity. Nothing but habit keeps each sender matched to its case label.

I'll use three shared constants in ConstantUtil, HANDLER_SUCCESS, HANDLER_FAIL and HANDLER_NETWORK_ERROR, and use them in both the `case` labels and every `sendEmptyMessage` or `message.what` assignment. A per-class private constant would leave the duplication in place. An enum won't work, because `Message.what` is an int and `switch` labels need compile-time int constants. So the shared fields have to be `static final int`. I still need to check that their values match the old 0, 1 and 2, and that they differ from each other and from any other `what` these handlers receive. In this class, `sendEmptyMessage(5)` on code 113 and `sendEmptyMessage(code)` on the verification path use other raw values. I'm leaving those alone here, but they need a look so that they don't collide with the new constants.

This file already refers to ConstantUtil, so it needs no new import. BFUserInfoActivity and BFRechargeHistoryActivity do need one. Tests should check three things for each activity: a 200 response still reaches the success branch (toast and `finish()` here), a non-200 response reaches the failure toast, and `onFault` shows the toast for the resource id passed in `arg1`.